The layout code in OneClickPage's makeConstraint and its content-layout builder calls ConstraintSet.connect with bare integers: 1, 2, 3 and 4 for the sides and 0 for the parent. Nobody can tell which edge a call attaches without remembering that mapping, so the layout is hard to review and easy to get wrong. The same habit runs through the other custom layout views, such as DOFBottomToolView, PickColorPage and ReplaceForegroundDialog. The wanted outcome is that every connect call says which side and which target it means, while the on-screen layout stays exactly as it is today.

Today every constraint in OneClickPage is written as raw numbers. A call like connect(titleText.getId(), 1, 0, 1, 0) means "left of titleText to left of parent, no margin". To see that, you have to know that ConstraintSet uses 1 for left, 2 for right, 3 for top and 4 for bottom, and that 0 is the parent id. The page has a title row with prev/next/finish texts, a divider, ratioView, a second divider, a scroll view, and a content layout of stacked item rows ending in bottomSpace. These are placed through dozens of such calls. A comment near the finishText branch has to explain that "parent id 0" is involved. That comment exists only because the code does not say so itself.

The fix I want is purely one of naming. I replace every side argument with ConstraintSet.LEFT, RIGHT, TOP or BOTTOM. I replace every literal 0 used as a target id with ConstraintSet.PARENT_ID. These constants have exactly the values the code already passes, so the compiled behaviour is unchanged. I have to be careful to touch only the side and target positions. The trailing margin 0 stays a plain 0. The margins already computed through ConstraintTool.dpToPx, including the dpToPx(0, ...) ones, stay as they are. Changing margins is out of scope.

I considered writing a small helper, something like connectToParent(id, side, margin), to shorten the repetitive lines. That would change the shape of every call site and add an abstraction each layout class would need to share. It would also make the code diverge from the standard ConstraintSet API that readers already know. Using the library's own named constants is the least surprising choice. It keeps each call a one-to-one match with the previous one. I also considered switching to START/END, but that could change behaviour in right-to-left locales, so I keep LEFT/RIGHT to match the existing numeric semantics exactly.

The edge cases are the places where the target is not the parent. In the mode branch (skyMirrorMode, swayFlowMode, smartCameraMode), finishText's right connects to nextText's left. The dividers, ratioView and scrollView hang from the bottom of titleText or ratioView. In the item loop, row 0 attaches to the parent top and every later row attaches to the previous row's bottom. bottomSpace hangs from the last item's bottom, which still relies on itemViews being non-empty, as the existing comment notes. In each of these, the second argument is a real view id and must stay a view id. Only the sides become named.

The same rewrite belongs in the sibling layout classes that use the same pattern: DOFBottomToolView, PickColorPage and ReplaceForegroundDialog, and probably other views in the project that call connect with raw ints. I should search the project for connect calls with numeric arguments so none are missed. PickColorPage has a comment that documents the number mapping ("1 left, 2 right, 3 top, 4 bottom; id 0 is the parent"). Once the constants are in place that comment is redundant and probably worth dropping or shortening. That still needs a look.

For testing, the point is that nothing visible moves. A layout test, or at least a screenshot comparison, should show that the views of OneClickPage are laid out identically before and after: the title row, finish text placement in each mode branch, the divider and ratioView stacking, the item rows and bottomSpace. A simple unit check that the ConstraintSet constants equal 1 through 4 and 0 would also pin down the assumption the whole rewrite depends on.